The saved-files adapter is written against names that don't line up with the public RecyclerView and Glide APIs. It extends an unclear RecyclerView.a_2, uses RecyclerView.w holders and one-letter methods such as a(), and chains unclear Glide calls. Because of this, the adapter probably doesn't build or doesn't override the real callbacks. The list of saved videos should show each file's thumbnail, open the sharing screen on tap, and remove a row cleanly on delete. This should work with the standard libraries, like the other adapters in the project.

Right now the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It exposes a() for the item count, a(holder, position) for binding, and a(parent) for creating holders. Thumbnails load through a chain starting at com.bumptech.glide.b_2.b(context), with a cast to an unclear type i. Click handling is attached to fileViewHolder.a. After a delete, it calls a.a(position) and a.a(position, paths.size()). None of these names match the public RecyclerView or Glide APIs, so RecyclerView can't call this class as an adapter.

I'm moving the class onto RecyclerView.Adapter and renaming the methods to the real callbacks: getItemCount returning paths.size(), onBindViewHolder, and onCreateViewHolder. The holder becomes a RecyclerView.ViewHolder. onCreateViewHolder gains the viewType parameter the framework passes; this adapter still ignores it. The click listener goes on itemView. The delete path calls notifyItemRemoved(position) followed by notifyItemRangeChanged(position, paths.size()). The existing comment says the range notification is there so later rows rebind with fresh captured positions, and I'm keeping that order.

For the image, I'm using Glide.with(context).load(destinationUri.toString()).centerCrop().into(thumbnail). This way the file thumbnail fills the sized ImageView without the cast. I could switch to a generic Adapter<FileViewHolder> to drop the cast in onBindViewHolder. However, the neighbouring adapters keep the raw or RecyclerView.ViewHolder form. I'm matching that so this change stays a straight mapping onto the real API and doesn't reshape the class. PhotoSelectAdapter, OverlayAdapter and VideoAdapter get the same treatment, and any remaining callers of the old names elsewhere still need a look.

A test should pin down several behaviours. getItemCount should equal the number of paths. onCreateViewHolder should inflate mbit_adapter into a FileViewHolder. Binding should attach a click on itemView that starts VideoSharingActivity with the position extra as a string. Deleting a row should shrink paths by one and fire both notifications so the following rows rebind. The edge cases are deleting the last item, where the range count is the new size, and deleting the only item, where the list becomes empty.